Robolectric tests wait for asynchronous work through helpers tied to particular fixtures. Friends tests call Friends.waitUntil, recap and onboarding tests call FeedsSession.waitUntil, and the onboarding tests reach network calls through a session instance. This couples unrelated tests to another suite's fixture. Tests should wait on conditions, and make network calls, through one helper shared by all suites.

Today InviteFriendsTest polls for a started activity, and for inviteLink becoming null after pause/resume, with Friends.waitUntil. The friends feed, mission and manage-friend tests use the same helper. RecapTest uses FeedsSession.waitUntil, including a 180-second wait for jcodec encoding. ResponseCallbackTest goes through session.ok and session.net. The waiting logic is probably duplicated, or at least owned by fixtures whose names suggest a narrower purpose. That is why a friends invite test reaches into Friends just to idle the looper.

I'll move the polling and the network helpers into a single TestSession object and switch every call site. Some files call TestSession.idleUntil and others use static imports. Where the old call passed a timeout, I keep it as seconds = 180. Friends.server and the other Friends fixture helpers stay in place, because these tests still use them. Friends.waitUntil and FeedsSession.waitUntil probably need removing, or redirecting to the shared helper, in files I haven't touched yet. Then I should check that nothing else still calls them. The tests themselves pin the behaviour down. Each should still pass with identical conditions, which shows idleUntil advances the main looper the way the old helpers did.